The phone/email verification screen has two problems. Its email check can hang when given a long address that almost matches, because the check takes far longer on such input. And after sign-in, the app reports the user as logged in before the access and refresh tokens are stored. The app should stay responsive on any input and report login only once the tokens are in place.

In the login result handling, `DFWCApplication.userNo` and `DFWCApplication.isLogin = true` are set right after the "user" object is read. Only later does the code parse the avatar JSON, write the database row and assign `ApiConfig.refreshToken`, `hmacKey` and `expiresAt`. Anything that checks `isLogin` in that gap, or after a parse failure partway through, probably sees a logged-in state without tokens. I keep `userNo` where it is, since the database row reads it, and move `isLogin` to just after `ApiConfig.expiresAt` is assigned. I also update the comment so it no longer says the whole login state is set first. Other readers of `isLogin` still need a look to confirm none of them rely on it being set early.

In `isValidEmail`, the local part `([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]` nests a `+` inside a `+` with an optional separator. A long run of letters can be split into groups in exponentially many ways, so a near-match that fails late backtracks badly. I rewrite it as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`, where each repetition consumes exactly one alphanumeric, which removes the ambiguity. It accepts the same local parts: at least two characters, starting and ending alphanumeric, with no two separators in a row. The domain part stays unchanged. Tests should check that valid addresses still pass and that leading, trailing or doubled separators still fail. They should also check that a long alphanumeric string followed by an invalid character returns false quickly. A further test should check that `isLogin` stays false until the tokens are assigned.